When CTABusTracker catches an exception whose message is null, the error logging in its catch blocks can itself throw. This turns a handled failure into a crash and bypasses the fallback handling. Logging should survive exceptions that have no message.

Each broad catch (Exception e) block in CTABusTracker passes e.getMessage() directly to Log.e as the message argument. Many exceptions carry a null message, for example a NullPointerException or some I/O and parser failures. Android's Log.e probably rejects a null message with its own NullPointerException. That new exception escapes from inside the catch, so e.printStackTrace() never runs. In the prediction path, the code that builds a fallback PredictionResults item after the log call is skipped as well.

The fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I prefer this to a null check or a ternary because it is a one-expression change that can be applied the same way to all four catch sites. Passing e as the throwable argument of Log.e would also be reasonable, but it changes log output more than needed. A test should throw a messageless exception into one of these paths and confirm that the fallback result is still returned.